When the review history is rebuilt while a number is still being typed after the last finished step (for example "1 + 2 =" and then "5"), the review list comes back with a different number of rows than it had. A rebuild should carry on after the last step and leave the list just as it was, so that review stays reliable whenever it is redrawn.

The history rows live in reviewAdapter.history, a RowList that rebuild(activity) fills again from the activity's current state. After "=" closes a step, typing "5" starts an entry that is not finished yet. The rebuild probably treats that pending input differently from the live row it replaces: it may drop it, or add it a second time next to the finished steps. Either way the row count shifts. The fix belongs in how rebuild picks up from the last completed step, so that the pending input is rebuilt in the same place as before. The exact cause still needs a look inside RowList.

In ReviewTest I reach this state by tapping btn1, btnAdd, btn2, btnEQ, btn5 and then textResult. I record rows.size(), call rebuild, and call host.settle() because the rebuild may post work that has to run first. Then I assert that the size is unchanged. A test on the count alone does not check the content of the rows. Comparing the rows themselves would be a stronger test if the count turns out to hide the fault.